The consult tests never check that the expert's fast-order list pages. When a doctor opens the fast-orders screen, it should show ten open broadcast orders at first. Pulling up should load the next page. Nothing today pins that down, so a regression in page size or load-more would go unnoticed. I want a test that fills the fake server with enough broadcast consults from a patient, signs in as an expert, and confirms the first page holds ten rows and a pull-up grows the list correctly.

The consult test class already covers medical records, specialist lists and diagnose records against the fake server. It has nothing that exercises paging on FastOrdersActivity's FastOrderListView. To exercise paging I need more than ten broadcast consults, so I create eleven as patient 13800000001 through ConsultViewModel.applyConsult in BROADCAST mode. Each one gets a distinguishable illness string. Then I wait on the server until all eleven exist, so the expert's first load isn't racing the inserts.

The expert 13800000002 may not see every broadcast. Other tests or seed data can leave broadcasts already taken or refused by that doctor. So I count, on the server, the broadcasts still in state "0" that this doctor hasn't already marked with doctor_state "2". The filter checks the consult's JSON for that doctor_mobile/doctor_state pair. That's a crude string match, and it relies on the field order in the serialized object, which probably needs a look. The count decides the second-page expectation. After a pull-up the list should hold min(20, open) rows: two full pages at most, or everything open if fewer remain. Counting open at least eleven is guaranteed by the fresh inserts unless the doctor filter excludes them.

Row counting has to ignore the pull-to-refresh wrapper's header and footer views. So I read from getRefreshableView and subtract getHeaderViewsCount and getFooterViewsCount. The test pins two things. The first page is exactly ten, which proves the page size. The pull-up appends rather than replaces, which proves load-more. I import ConsultViewModel at the top. GlobalEnum is referenced fully qualified, so no other import is needed. No production code changes here.